The member-picking screens are hard to split up because their helpers can only be reached from inside each activity. The friend-loading task that now lives in its own class needs to build the friends list through the activity's normal adapter setup, and other helpers need the same reach. Behaviour must stay exactly as it is.

In MemberAddFromFriendsActivity, setResultAndFinish, uncheckMember and setupAdapter are private, so only code inside the activity can call them. LoadFriendsTask is a separate class. After loading, it already reaches into activity fields such as frameLayout, listView and friendMembers, and it calls refreshIfNeeded. It should finish by calling setupAdapter(activity.friendMembers) rather than showFriendMembers, so the list goes through the one path that sets the star count before the adapter prepares its search data. Extracted helpers like that task, or the org screen's search watcher, probably also need setResultAndFinish and uncheckMember. So I am making these methods package-private. That is narrower than public, and it avoids the extra accessor methods that inner classes would otherwise need. I am doing the same in MemberAddFromOrgActivity, GroupSearchSelectActivity and OrganizationSelectActivity.

The method bodies do not change, so their existing assumptions still hold. The ArrayList cast is fine as long as selectedMembers comes from the intent or from initViews. uncheckMember still needs a non-null jid on every friend entry. I still need to check for any remaining callers of showFriendMembers. A test in the same package should confirm that uncheckMember clears every row sharing a jid, that setupAdapter passes starFriendsNum to the adapter, and that setResultAndFinish puts the selection under "chat_member".